Two test classes, CityJobsTest and FlightJobsTest, each spell out the same wait for a city page to finish loading: want-to-go buttons, photographer and deals. If one copy changes, the other can drift. Both should share one definition of "city page loaded" in the common test base.

Right now CityJobsTest and FlightJobsTest each call waitUntil with an inline lambda. The lambda checks that wantToGoButtonHolder and photographer are shown and that the dealList ListView's count is above zero. Besides the activity they pass in, only the label differs, "city page" versus "the city page". The condition is duplicated, so a change to what counts as loaded, such as another view to wait for, would have to be made in both places. If it isn't, the two tests quietly disagree.

I'll put a protected static helper in AppTestBase that takes the Activity and wraps waitUntil with that condition. AppTestBase then needs the ListView import. I'll replace both call sites with it. Their ListView imports may become unused, which needs a look. This is a refactor, so no new test is needed. The existing city and flight tests should still pass and still time out with a "city page" message.